The public static set of excluded hologram items on BlockHologram is misspelled as HOLOGRAM_EXLUSIONS. Anyone reading or extending the hologram code has to remember the typo. The field should be spelled correctly, and the behavior of excluded items must not change.

BlockHologram holds a static Set<Item> named HOLOGRAM_EXLUSIONS. It is filled from the "exclusions" config list of registry names, and DummyWorld reads it in its item-use path. If holograms are disabled or the held item is in that set, DummyWorld returns EnumActionResult.FAIL before placing the copied stack on the dummy player. The only problem is the missing "C" in the name. I'm renaming the field to HOLOGRAM_EXCLUSIONS rather than adding a correctly spelled alias next to it, because an alias would leave two names for one set and keep the typo alive.

Since the field is public, every reference has to move together or the build breaks. That covers the declaration and the config loop in BlockHologram, the exclusion check in DummyWorld, and the clear() call in BlockHologramTest's @After method. Other callers still need a project-wide search. The existing tests should keep passing with only the renamed clear() call, which shows that excluded items are still refused and the set is still reset between tests.